The logger's warn and error helpers (warn, w, error, e) take an optional nullable throwable with a default value, and decide inside the body whether to log an exception. That shape is awkward for callers and implementers of the interface. I want a plain two-argument form that logs a warning or error, and a three-argument form that always logs an exception, with the same output as today.

Today each of warn, w, error and e is one interface method with `throwable: Throwable? = null`. The body checks for null: with a throwable it calls logException, without one it calls logWarning or logError. A null msg becomes "". Default arguments on interface members behave poorly. An overriding implementation cannot restate the default. A caller outside Kotlin, if there is any, cannot leave the argument out. And the branch means "warn with a throwable" quietly becomes an exception log. I'd rather make each arity its own method. The two-argument overload goes straight to logWarning or logError. The three-argument overload takes a non-null Throwable and goes to logException. This keeps current behaviour for every call that passes a real throwable or none. I choose this over keeping the default and adding an annotation because separate overloads also state the routing in the signature.

The edge case is call sites that pass a `Throwable?` variable, or an explicit null. Those will no longer compile against either overload, so I need to search callers and split them. Any implementers that override these methods also need a look. The null-msg-to-"" behaviour stays on every overload. A test should confirm that warn/w with two arguments reach logWarning and error/e reach logError, that all three-argument forms reach logException, and that a null msg is logged as "".